CallbackContinuation, which bridges an OkHttp Callback to a suspended coroutine, relies on helper types with unclear names for its continuation, its unit value and how it wraps results and failures. That makes it hard to read and ties it to code nobody can name. It should use the standard Kotlin coroutine and stdlib types directly, and keep exactly its current resume and cancel behaviour.

Today the continuation field and the constructor parameter use the type i70.n_2. invoke returns a0_2.a after calling cancelCall. onFailure resumes with d40.r_2.b(d40.s_2.a(e)), but only if the call is not cancelled. onResponse resumes with d40.r_2.b(response) even when the call was cancelled. From how they are used, these are probably a cancellable continuation, Unit, a Result wrapper and a failure factory, but their names say nothing. Rather than keep them or wrap them again, I'll type the field as kotlinx's CancellableContinuation, return Unit.INSTANCE from invoke, and build the failure with ResultKt.createFailure(e). A successful Result on the JVM is the bare value, so onResponse can pass the response straight to resumeWith. The failure path has to stay wrapped, or the exception would arrive as a success value.

Anyone who builds CallbackContinuation now has to pass a CancellableContinuation, so those callers need a look. Other files are moving off the same kind of unit and suspension-marker helpers at the same time. A test should check four things: onResponse resumes with the response; onFailure resumes with the exception when the call is live and does not resume once it is cancelled; and invoke cancels the call and returns Unit.